The shared ad layer is getting a naming cleanup. The manager that caches and fetches ads, the base adapter's reporting field and helper, and the ad callback interface are all taking consistent names. The separate per-format load and fetch calls are merging into one load entry point and per-format take calls. The reward-video controller still uses the old names, so it will stop compiling once the shared code moves. It needs to follow the new API and keep its current behaviour: serve a cached ad when one exists, otherwise load with a timeout, report every lifecycle event, and preload the next ad after close.

Today the controller builds its reporter with AdEventReporter.create(taskInfo, 4, getSourceInfo()) and keeps it in the base-class field eventReporter. It asks AdManager.getCachedAd for an ad and, if none is cached, starts the timeout and calls AdManager.requestAd with a RewardVideoLoadListener. Every lifecycle callback then goes through reportEvent with encoded strings before it notifies the callback: show, bar click, close, complete, video error, reward verify, skip, and the download and install hooks. None of this logic is wrong. The problem is that the names it depends on are changing beneath it.

The other adapters show the shape of the rename. FullVideoAdAdapter and InterstitialAdAdapter now assign to reporter instead of eventReporter. PangleFullScreenAdapter drops loadFullScreenAd and getCachedFullScreenAd for a generic AdManager.loadAd and a typed takeFullScreenVideoAd. This controller has to match. It will call takeRewardVideoAd(getSourceInfo()) for the cache check and loadAd(taskInfo, getSourceInfo(), 4, listener) for both the first load and the preload after close. The base reporting helper becomes reportSimple, and the field becomes reporter. The "take" name probably means the cached ad is removed when handed out. I need to check that the manager's behaviour matches, so that an ad already shown is not served again.

I could have kept thin forwarding methods with the old names in BaseAdapter2 and AdManager, so this file stays untouched. I'd rather not. The point of the cleanup is one vocabulary. Aliases would let the old names creep back in, and the other adapters are already being moved over directly. So I rename the call sites and keep the arguments exactly as they are: type 4, the same source info, and null as the listener for the post-close preload.

The callback interface is renamed too. The download-failure path used callback.reportError(2400, …) and now uses callback.onFailed(2400, …). The close path used callback.onAdClose(null) and now uses callback.onAdLoaded(null). That second name reads oddly for a close event. I need to check the renamed callback interface and confirm that this method is really the close notification the callers rely on, and not a load signal. Otherwise closing an ad could look like a fresh load to whoever listens. All other callback calls keep their names: onAdShow, onAdVideoBarClick, onAdError, onRewardVerify, onSkippedVideo, onDownloadFinished and onInstalled.

The edge cases are the same as before and should stay that way. The load-error path and the video-error path both cancel timeoutTimer when it is non-null before they report and call onAdError. onAdShow cancels it as well. After close, adHelper is destroyed only if it is non-null, and the preload passes a null listener, so the manager's loadAd must accept null the way requestAd did. The encoded string arguments to the reporting helper stay byte-for-byte the same. I am only changing which method receives them.

A test should pin down a few things. When the manager holds a cached reward ad, show uses it without starting the timeout or calling loadAd. When nothing is cached, loadAd is called once with type 4, and a load error reaches onAdError with code 2400 and the channel and ad unit id. Closing the ad notifies the callback once and triggers exactly one loadAd with a null listener. Beyond this file, other callers of the old manager, reporter and callback names may still need updating.